The pick-up & delivery page (/psService/driveService) is not wired to the rest of the app. Its screen state still uses helper classes, model types and request field names that no longer match what the base and repository modules provide. As a result the page cannot show the designated-driver estimate or book a trip. It should open with the trip (to the store, or back to the customer) and fetch the price estimate and the trip coupon. It should then show the time, distance and price, and book the drive once the terms are ticked, sending the arrival request in the shape the repair service expects.

Right now `DriveUiState` is built on a vocabulary the rest of the module does not share. It formats times through the static `RepairTimeFormat` while also holding a `DriveHelper` in `utils`. It sizes the tag through `DimensionUtils` and draws it with `TagBackgroundSpan`. It stringifies the mileage with `BooleanUtils.toStringOrDefault`. Its customer side is a `ContactInfo` with `contractAddress`, `name`, `addressText` and `addressDetail`. Its estimate is an `Estimate` with `distanceKm`, `durationSeconds` and `isFree`. Finally, `toArriveRequest` fills `RepairArriveReq` with `orderId`, `pickUp`, `supportType`, `mileage` and similar names. The mapper and the view model are moving to a single `DriveUiState`, so this state has to speak their language or the page never gets an estimate onto the screen.

The view model already tells me what the estimate must look like. It builds a `DriveEstimate` from the designated-driver response's `totalTime`, `distance` and `totalFee` plus the benefit flag, and copies it into `estimate`. So the field reads here become `distance`, `totalTime`, `price` and `hasBenefit`. The mapper builds the customer side as a `DriveAddressState` with `id`, `recipient`, `phone`, `fullAddress` and the raw `ContractAddress` in `address`. So `startAddress`/`endAddress` read `address?.address`, and the request's name comes from `recipient`. The address text uses `contactInfo()`, which probably combines recipient and phone, and the detail uses `fullAddress`. The request fields move to `repairOrderId`, `pudType`, `arriveWay`, `distance`, `pickUpTime`, `contractInfo`, `endAddress` and `startAddress`, which is what the repair endpoint is probably expecting. I'll check that against `RepairArriveReq`.

I could keep the old names and paper over them with aliases or small adapters. That would leave two vocabularies for the same concepts, and the next rename would split them again. I'd rather rename at the call sites. Time formatting goes through the `utils` field, now a `DateFormatter`, via `formatDisplay` and `formatWith`. That way the state's own formatter is the only one in play rather than a static helper beside an unused instance. For mileage I don't need a utility at all: `estimate?.distance?.toString().orEmpty()` gives the same blank-on-missing result, and the existing `isBlank` check still rejects it with "缺少距离信息".

The behaviour around the renames stays as it is. A price of null still shows "--" even when the estimate is free, and a free estimate with a known price shows "0". A null `hasBenefit` counts as not free. The duration still uses integer division, so 150 seconds reads "2min". `isTimeValid` still requires a distance, and for a trip to the store it still rejects a custom time after `bookTime`. The orange tag still covers exactly the last two characters of the " 推荐" suffix, only drawn by `ScaledBackgroundSpan` and sized through `Dimens.dp`. `formatWith` must stay nullable so "缺少取车时间" can still fire. Both a missing address and a missing recipient still raise "缺少用户姓名".

Elsewhere, the view model's calls into the repository and UI events (`getDesignatedDistance`, `toastEvent`, `progressEvent`, `toRequestBody`) move in step. The remaining call sites, layouts or bindings that read the old property names on this state still need a look.

A test should open the page the way the repair screen does, with a drive back from the store to the customer, against a local server. It answers the price call with a total time, a distance and a fee, answers the coupon check, and answers the arrival call with an order id. It should pin the shown distance, the duration in minutes and the price as the coupon affects it. It should also check that after ticking the terms the posted booking carries `DROP_OFF` and `VALET_SERVICE`, the distance as mileage, the store as start and the customer's home as end.